Sorting the projects list by Team and the computers list by IP does not work. Both columns hold text (team names, dotted addresses, sometimes an empty cell), but the sort treats them as numbers, so it stops partway and leaves the list half-ordered. Both columns should sort as plain text in either direction, with the header arrow matching, like the other text columns.

In `BoincProjects`, order 1 (Team) falls into the float branch with orders 2 to 5, so `toFloat()` throws on a name like "Team One", and the exception ends the whole sort. `Computers` has the same problem: order 2 (IP) uses `toFloat()`, which fails on a dotted address or on the empty address Localhost has. The code already says a non-number makes the catch stop the sort where it is. I could make the numeric branches tolerate bad values, but these columns are never numbers. The simpler fix is to route Team with the string orders (0, and now 1, next to 6) and route IP with the alphanumeric order 1. Plain string comparison does not order addresses by numeric octet, but it never throws, and it matches how the other text columns behave.

The test should add a second computer with a distinct address, so `addComputer` needs an optional IP argument that defaults to the current "127.0.0.1". I add it as "Alpha-pc" with a capital letter so that it sorts before "Localhost" by name under plain string comparison. Then I click the IP header twice and pin both orders: "127.0.0.9" before the empty cell under "vIP", and the reverse under "^IP". The empty cell must sort cleanly instead of stopping the sort. For projects, I click the Team header twice and check the row order and the "vTeam" / "^Team" headers each time.